The shared base classes and utilities the screens rely on now have one agreed set of names: the BaseActivity hooks, the keyboard, style, text-watcher, phone and API helpers, and the dialog and error helpers. The SMS verification activity still calls the older names, so it no longer builds against them. It should compile again and behave exactly as it does today. That means the same phone-number checks and messages, the same send-code and verify-code flow, and the same styling and input setup. It also needs to stay consistent with the other activities that call the same helpers.

The SMS verification activity is built on BaseActivity and a handful of shared helpers. It overrides two flags that say it is not a root screen and that it shows a back button. In setup it configures the numeric input type on three fields through KeyboardUtils and styles three text views with AppStyles. It clears field errors from SimpleTextWatcher callbacks. It validates and normalizes the phone number through PhoneUtils, asks for confirmation through a base-class dialog helper, and calls ApiRequests to send and then verify the code. It reports an SMS-read failure through a base-class error helper. Every one of those calls uses a name that the shared code no longer offers under that spelling.

The cause is drift, not a bug in this screen. Different activities grew different spellings for the same helper. The text-watcher hook appears as onTextEdited here, onTextUpdated in the contact-info and profile screens, and textChanged in the feedback screen. The keyboard setter appears as applyInputType, setInputType or setInputMode depending on the file. The shared names are being settled, and each caller has to follow. For this file that means isTopLevelScreen and isBackEnabled for the base-class flags, and onTextChanged for the watcher. It also means KeyboardUtils.setImportantForAutofill, AppStyles.applyRegularTypeface, PhoneUtils.isValidPhone and stripSpaces, ApiRequests.sendOtp and verifyOtp, and the showConfirmDialog and showError helpers.

I am keeping this a pure rename at every call site. I could leave deprecated aliases in the shared classes so this file needs no edits. That would keep the scattered vocabulary alive, and the whole point is one name per helper. I am also not reworking the screen's logic while I am here. The arguments stay exactly as they are, including the InputType.TYPE_CLASS_NUMBER values passed to the keyboard helper, the dialog's title, message, button labels and listener, and the error text. The name setImportantForAutofill sits a little oddly next to an input-type argument. I will confirm in KeyboardUtils that it really applies the type, because if it only touched autofill importance the fields would lose their numeric keyboards. The codeInput field also sets its input type directly, so that one is covered either way.

There is one overlap to watch. The private method showConfirmDialog(String) has the same name as the base-class showConfirmDialog it now calls. The base version takes six arguments, so overload resolution picks the inherited one and the call does not recurse. I will still check that the signatures really differ. The phone path needs similar care. The comment says the number is normalized before validation and that the normalized form is what gets sent. That only stays true if stripSpaces does the same job normalizePhoneNumber did, so I need to read it. The profile screen uses a separate formatting-removal helper, which is probably distinct. The null and empty check on the result is unchanged either way.

Beyond this file, the other callers need the same edits. The contact-info, profile and feedback activities already move to onTextChanged, setImportantForAutofill, setScreenTitle, showError, isValidPhone and stripSpaces, and the contact-info screen also switches to isConsentMissing. Any other subclass of BaseActivity still overriding the old flag names has to be found. If those methods were abstract, a subclass that is missed will fail to compile. If they had defaults, a missed subclass would silently keep the default behaviour, so those need an explicit search. The same goes for subclasses of SimpleTextWatcher.

The main test is a clean build. Beyond that, a test should pin down the observable flow. An empty number shows "Phone number must not be empty". A malformed one shows "Phone number has invalid format". A valid prefilled cart number appears formatted. A 203 response from sendOtp moves the screen to the code-entry step. A successful verifyOtp sets RESULT_OK. Typing into either field clears its error.